The skin-compat password widgets, including the grid-padding password edit text, no longer build. The background and text skin helpers they depend on now sit in the `skin.helper` package, and the helpers' recording methods have new names. Every widget still imports the old `helper` package and calls the old `onSet…` methods. I want the grid-padding password widget, and its sibling widgets, to build against the relocated helpers. Setting a background resource, compound drawables or a text appearance should still be recorded, so a later skin change applies them again.

Right now SkinCompatGridPaddingPwdEditText imports BackgroundHelper and SkinCompatTextHelper from the bare `helper` package. Its overrides call super first and then tell the helper what changed. setBackgroundResource calls onSetBackgroundResource. The two compound-drawable setters call onSetCompoundDrawablesRelative and onSetCompoundDrawables. setTextAppearance calls onSetTextAppearance. The helpers now live in `skin.helper`, and their methods are named without the `on` prefix: setBackgroundResId, setCompoundDrawablesRelative, setCompoundDrawables and setTextAppearance. So this class no longer resolves.

The fix is to follow the helpers' new API. I keep the call order of super first, then record, so the view's immediate behaviour stays the same. I considered keeping deprecated `on…` aliases on the helpers so the widgets stay untouched. Renaming the call sites instead leaves one clear API and doesn't split the helper surface across the project.

The same edits are needed in SkinCompatGridPasswordEditText, SkinCompatUnderlinePasswordEditText and SkinCompatPasswordEditText. SkinLoadAnimationView needs its import changed from `background.BackgroundHelper` and its call changed to setBackgroundResId. It also now falls back to DEFAULT_PROGRESS_COLOR where it used defaultProgressColor. Any other widget using the old names still needs a look, and the compiler will find them. For a test, I'd set a background resource, compound drawables and a text appearance on the view, trigger applySkin, and check that each is reloaded from the current skin. I'd also check that a resource id of 0 doesn't replace the existing drawable.